The live stream player does not build against the current stream-parameter and utility classes. It calls accessors on its stream parameters that those classes do not offer. It marks parameters with a non-null annotation from an unclear package. It writes dump-frame lengths through a helper that is not the shared byte utility. It also hard-codes the device hotspot address, which the playback, stream-player and downloader classes each repeat. I want the player to compile and behave as before, using the real parameter accessors and standard annotations, and taking the hotspot address from one shared place.

The player reads most of its configuration from `streamParams` when the setup task starts. It copies the URL, channel, views, hard-decode flag, sound flag, volume, the private-encrypt flag and the stream type into fields on the instance. Later it reads the display buffer count twice, once in each setDisplayBuf path. The data callback checks the sound flag before it passes type 2 data to the player. The getter names it uses now are getDisplayBufferCount, getChannel, isSoundEnabled, getVolume, isPrivateEncrypt and getStreamMode. They do not match the parameter class that the rest of the library uses. PlaybackController already calls isPlaySound and is moving to getPlayVolume. So the parameter type offers getDisplayBuf, getChannelNo, isPlaySound, getPlayVolume, isNewProtocol and getPreviewProtocol, and the player has to use those.

I could add aliases to the parameter class instead. That would leave two names for each value, and the sibling classes are already converging on the real names. So I rename the call sites in this file and leave the parameter class alone. Meaning carries over only if each pairing is right, so I check each one. The private-encrypt flag maps to isNewProtocol. The stream mode maps to getPreviewProtocol, which is the live-preview protocol, unlike the playback protocol that PlaybackController now reads. Its getType() still supplies streamType. The null guard stays, and with it the existing behaviour: when no protocol is set, streamType keeps its last value.

The annotation on setTextureView and on WindowBindTask's field and constructor comes from a package whose name is unclear. StreamPlayer and PlaybackController are switching to androidx.annotation.NonNull in the same pass, so I do the same here. This has no runtime effect. It only lets the file build and makes it match the others.

The hotspot address is a default for serverAddress, and it is spelled out again in PlaybackController, StreamPlayer and FileStreamDownloader. I point all of them at DeviceAddresses.HOTSPOT_IP. The value should stay the same, so the default connection target does not move. Callers that set the address explicitly are not affected.

writeDumpFrame writes a four-byte length before each frame using FileUtils.intToBytesBigEndian. StreamPlayer is moving its pre-record writer to ByteUtils.intToBytes, and PlaybackController reads these lengths back with ByteUtils.bytesToInt. This file imports ByteUtils from com.hikvision.privateinfo, while the sibling classes import com.calverel.library.util.ByteUtils. I still need to confirm that the class resolved here really has intToBytes. I also need to confirm that it produces the same byte order that bytesToInt expects. If it is little-endian, the reader will compute a wrong length, and lengths outside 1..5136 make readRtpFileData return null. If the two classes differ, I switch the import to the shared one. Other callers of the old FileUtils method or the old parameter getters may remain elsewhere in the project, and a project-wide search should find them.

For tests, I want a round trip first. A frame written through writeDumpFrame and read back through PlaybackController's length parsing should give the original length for a value inside 1..5136. Second, a setup with a fully populated parameter object should copy the channel number, sound flag, volume, new-protocol flag and preview protocol type into the player unchanged. Third, with the preview protocol left null, streamType should keep its prior value. Fourth, with isPlaySound false, type 2 data should be dropped. Finally, a fresh instance should default to the shared hotspot address.